The Underdark portal pulls in any entity that touches it, including ones the game itself says cannot change dimension, such as a fishing bobber, the wither or the ender dragon. Those should simply stay in their own world when they touch the portal. Sending them anyway can break fishing or move boss fights somewhere they do not belong.

The portal block's entity-collision handler in UnderdarkDimension returns early only on the client, and for an entity that is riding or being ridden (func_184218_aH, func_184207_aI). Every other entity goes on to the cooldown check and then the teleport. It never asks the entity whether it is allowed to change dimension. Vanilla entities answer that through func_184222_aU, and the bobber, wither and dragon return false there. I am adding a negated check of func_184222_aU to that early return. That respects the game's own flag, so I don't need to keep my own list of entity types. Placing it before func_242279_ag also means a refused entity never gets a portal cooldown set.

The test in PortalTest builds and ignites a frame at x 2100. It then spawns an anonymous Entity that overrides func_184222_aU to return false, standing in for those cases. The test places it inside the portal, ticks it once, and asserts that field_70170_p is still the overworld. A regression would show up there as the entity ending up in the Underdark.